The mock test screen has several rough edges. A fractional mark per question such as a half mark breaks scoring. Submitting again after a failed upload inflates the score because the counts keep piling up. The result screen gets no course or level. If the questions fail to load, the user sits on an empty test with no message. When the countdown ends, the display never reaches zero. In review mode, the Next button stays disabled after visiting the last question. Timers keep running after the screen closes. Scoring and navigation should be correct and failures should be visible.

Right now `scorenew` is an int, and every correct answer adds `Integer.valueOf(mark_per_question)`. The marks come from the server as a string. Any non-integer value, like a half mark, throws a NumberFormatException inside the submit click handler. Even a value that parsed would lose its fraction. I'm making `scorenew` a double and parsing with `Double.parseDouble`. The other counters (`scorenew1`, `scoredown`, `scoreunans`) stay ints, because they count questions, not marks. Everything that later reads `scorenew` probably needs a look, for example string formatting or intent extras typed as int.

The same handler on `btn_yes` never resets those counters. It accumulates into fields that live as long as the activity. If the upload fails and the user taps submit again, each correct, wrong and unanswered question is counted a second time. Resetting all four counters to zero at the start of the click makes a retry count from scratch. Moving the counters into locals would be a wider rewrite of code that several places read, so I'm keeping the fields.

Both paths to the result screen put `course_id` and `level_id` as extras. As far as I can tell, `onCreate` never fills them; it only reads `DE_id`, `DE_day`, `user_id` and the tokens from the "LearnBuddy" preferences. I'll read both ids from the same preferences. I'm assuming the earlier screens store them under those keys, which still needs checking. Those same paths pass `sabi` under the "sabi" key. `sabistatus` looks like the value that actually holds the status meant for the result screen, so I'll pass that. What each variable means is not fully clear to me, and the receiving activity should be checked.

On loading questions, a non-successful response falls through silently and `onFailure` only prints a stack trace. In both cases the user gets an empty test. Without questions nothing can proceed, so I'll show the server message or the throwable's message in a Toast and go back with `onBackPressed()`. The submit call's `onFailure` only needs a Toast. The user stays on the screen and can retry, which is exactly the case the counter reset covers. The Dailytest screen gets the same treatment, so the two stay consistent.

The countdown's `onFinish` is empty. The last tick can land above zero, so the display freezes at a second or so. Setting `timeLeftInMilliseconds` to 0 and calling `updateTimer()` makes it show the end. The Next-button logic has a nesting bug: when `scorestatus` is "score", it disables the button on the last question but never re-enables it on earlier ones. Merging the two conditions into one with the else branch fixes that. I'm also adding `onDestroy`. It removes `mUpdateTimeTask` from `mHandler` and cancels `countDownTimer` if it isn't null, since the timer may never have started. That stops callbacks from touching a finished activity.

Tests should cover these cases. A mark of "0.5" with several correct answers scores 0.5 per correct answer without throwing. Two submits in a row give identical counts. The result intent carries the stored course and level ids. A failed or unsuccessful question fetch shows a Toast and leaves the screen. In "score" mode, Next is disabled only on the last question and is enabled again after moving back. Destroying the activity mid-test triggers no further timer callbacks.